In PlacesCallbacks, the methods onConfirm and onComplete keep the target in an untyped local and cast it to PlacesActivity again at every use. This is noisy and makes the handlers harder to read and maintain. The target should be cast once into a clearly named activity reference. Behaviour must stay exactly the same.

Right now onConfirm stores this.target in an Object named callbacks. It casts that to PlacesActivity to call showLoadingDialog. Then it casts it again into an activity local to reach locationHandler.saveAddress. onComplete does the same thing: it holds the target as an Object t and casts it inline twice, once to call onLocationSettingsResolved and once to pass it to startResolutionForResult. I'll cast once at the top of each method into a PlacesActivity local named activity and use that everywhere. That way the type is stated once and the calls read directly.

Nothing else changes. The odd if (false) throw that keeps the ApiException catch legal stays as it is. So do the status-code check against 6 and the request code 1. In onConfirm the cast now happens before showLoadingDialog rather than inline, but it is the same cast in the same order. A wrong target type would still fail at the same point. In onComplete the cast moves ahead of the try. Since the target is only ever a PlacesActivity, that makes no observable difference. Existing behaviour checks are enough. A test could confirm that confirming the dialog still shows the loading dialog and saves the address, and that a resolvable failure still starts the resolution.